The shared base view model and several model classes now expose their members as Kotlin properties. BillPaymentViewModel still reaches them through getter- and setter-style calls, such as calls for the orchestrator step output, the core module data store, the view context and the favourite id. This leaves the bill payment screen out of step with its base class, and it probably no longer builds against it. I want the bill payment view model to use the properties directly, with no change to what the screen does or posts. Sibling view models in the same module are being brought in line too, so the module compiles and reads consistently.

BillPaymentViewModel reaches everything it inherits through accessor calls. It posts errors and content with get_orchestratorStepOutput().postValue(...). It passes getCoreModuleDataStore() into ListFavouritesUseCase, AmountPatternsUtils, NumberPatternsUtils, TransactionUtils, date formatting and product mapping. It reads getViewContext() for strings and icons. It compares favourites against getFavouriteId(), and clearFavourite clears the id with setFavouriteId(null). None of these calls does more than read or write a single value, so they are property accesses written in accessor form.

The need comes from the base class side. Its members are now declared as Kotlin properties: _orchestratorStepOutput, coreModuleDataStore, viewContext and a mutable favouriteId. The sibling view models are being switched at the same time. CreateStopChequesViewModel also changes its body field reads from getSourceAccount() and similar to plain property reads, which suggests the DTOs moved the same way. With the base in Kotlin, the idiomatic call site is the property itself. Calling the synthesized getter by name from Kotlin does not resolve, so calls like get_orchestratorStepOutput no longer compile.

I could add explicit get...() functions to the base class to keep these call sites as they are. That would clash with the JVM getters Kotlin already generates for the properties, and it would leave two ways to reach the same state. So I rewrite the call sites instead. Every replacement maps one accessor to one property. getFavourite() stays as a public function that returns favouriteId. Its name differs from the generated getFavouriteId(), so it does not collide and existing callers keep working.

Behaviour has to stay identical, and I check the edge cases against that. When the body or additional info is missing, the view model still posts Error(true) on both fallback paths. When the owner user profile is null, no favourites request is made and nothing is posted. When favourites fail, the screen data is posted without favourites. With no viewContext, a favourite with no usable image is still dropped from the picker, mapping accounts to product items still returns a null accounts list, and schedule labels still come back null. The unchecked cast to ViewModelOutputUIModel.Content<AddBillPaymentData> and the !! on contentData in cleanSelectedStateOnFavourites stay as they are. Only the way the LiveData is read changes. clearFavourite still nulls the id before clearing the selected flags.

Other files have to move with this one. CreateStopChequesViewModel, DepositChequeViewModel and GroupProductSelectorViewModel get the same treatment. GroupProductSelectorViewModel also has its LiveData and map types tightened to ViewModelOutputUIModel<*, *, *> and MutableList. RemittanceDetailsViewModel loses its internal modifier. Anything else in the module that still calls these accessors needs a look, because a leftover call will probably surface only at compile time.

Tests should pin down the observable outputs rather than the access style. A missing body or missing additional info should each produce Error(true) on the step output. With a favourite id set, only the matching favourite picker item should be marked selected. isFromFavourite should return true only while favouriteId is set and screenData equals initialData. Otherwise it should return false and clear the selected flags. clearFavourite should leave getFavourite() returning null and every picker item deselected. getDecimalFormat should fall back to the number pattern when the currency code is null.